The adapter that sorts favorites keeps the drop listener it is given in a public field with the generic name "listener". That name does not say what the object is for, so code that reaches into the adapter is hard to read. The field's name should state its role: starting a drag.

Right now the constructor takes a DropListener parameter called listener and stores it in a public final field that is also called listener. Handler is stored the same way. "listener" does not say whether the object reacts to clicks, drops or something else. Callers probably use it to begin a drag on a view holder, so I am renaming the field to dragStarter. The constructor keeps its parameter name, its signature and the order of its assignments, because the comment there says ThemeSettings fields must be read after this setup.

I could rename the DropListener type instead, but other classes probably depend on it, and that is a larger change than this problem needs. The field is public, so every place that reads it from outside the adapter must switch to the new name. The compiler will find any that I miss. Some places that reach an adapter through an owner object may hold a different adapter type, so I need to check each one and not replace names blindly. A test should confirm that the project builds and that a long press still starts a drag on the right holder.